The message classes under ads.proto, SessionState among them, are built on protobuf-lite runtime types that carry opaque short names from a k3 package: y_2, x_2, e0_2, h_2, plus methods such as m and z. Someone reading the code cannot tell that SessionState is a GeneratedMessageLite with a lazily created parser, raw field-layout info and a ByteString token. The wanted outcome is that these classes refer to the standard protobuf-lite types and method names. Behaviour stays as it is, and the code becomes readable and easy to check against the runtime it depends on.

Right now SessionState extends y_2 and answers the runtime through m(int). For field layout it returns a new e0_2 built from defaultInstance, an empty info string and the list of field names. For the parser it builds an x_2 lazily, using double-checked locking on a volatile field. sessionToken_ starts as h_2.b, and the static block registers the default instance through y_2.z. Going by their roles, these map onto GeneratedMessageLite, DefaultInstanceBasedParser, RawMessageInfo, ByteString with ByteString.EMPTY, dynamicMethod and registerDefaultInstance.

I plan to rename only. Every switch case, the field-name array, the info string and the locking pattern stay exactly as they are. Restructuring dynamicMethod or building the parser eagerly would be a separate change, and it would make it harder to check that behaviour is unchanged. The override has to become dynamicMethod so that it still overrides the base class's hook. A rename on one side only would leave an @Override method that overrides nothing, so the class would fail to compile. The same goes for the registration call: if it fails, the default instance is not registered.

The same swap has to happen in the other ads.proto messages, such as AdRequest, Idfa, AdFormat and EventValue. It probably also applies to others, and any remaining imports of k3 types should be searched for. If a k3 class is still referenced anywhere else, its uses need a look before those classes are retired. A test should check that the default instance of SessionState and the other messages can be fetched, that the parser is non-null and the same instance on repeated requests, that an empty message round-trips, and that sessionToken_ defaults to an empty ByteString.